Our Robolectric test suites each build their own fake Wi‑Fi connection and fake ARP table in setUp, copying the same block of shadow calls and file writing with small differences. Some set a netmask and MAC, others skip them, and the ARP header layouts disagree. This makes the tests tedious to extend and hard to trust when they disagree about the network. I want one shared, consistent description of the test network and ARP table that every suite uses. Each setUp should shrink to a couple of lines. The tests should keep checking the same behaviour.

Right now setUp in this activity test does everything by hand. It writes an ARP file whose entries map 127.0.0.1 to GATEWAY and 127.0.0.4 to OTHER, and points NetworkScanner.setArpTablePath at it. It enables Wi‑Fi and builds a DhcpInfo with ip 0x0200007f, netmask 0xf8ffffff and gateway 0x0100007f. It then builds a shadow WifiInfo for 127.0.0.2 with MAC MINE, SSID "Home", BSSID "aa:bb:cc:dd:ee:ff" and state COMPLETED, and finally sets one scan result for "Home". ServicesTest, WidgetScreensTest and NetworkScannerTest carry near-copies of this. ServicesTest and WidgetScreensTest leave out the netmask and the MAC. WidgetScreensTest writes a wider /proc/net/arp-style header, and this test uses a compressed one. The drift is the real problem: each suite is quietly testing a slightly different network.

I'll move this into a shared test helper with two entry points. One connects the device to the loopback "Home" network and returns the WifiManager. The other writes an ARP table from ip/MAC pairs and registers it with NetworkScanner. I'm returning the WifiManager rather than setting scan results inside the helper, because only this test needs a scan result. Doing it here with shadowOf(...).setScanResults keeps that detail local. The BSSID is a parameter, and null means none, because this test matches the scan result by BSSID while the others never set one. The netmask and MAC are fixed in the helper. That gives every suite the fuller /29 setup that only some of them had before.

Things to check. The helper hardcodes the MAC f0:18:98:aa:bb:cc, and this test's MINE constant probably has to equal it for the "this device" assertions to keep working. I need to confirm that. The ARP header and column spacing now follow the wider layout everywhere. NetworkScanner's parser probably splits on whitespace, but I'll check that it doesn't depend on the old compressed form. The helper also marks an all-zero MAC as an incomplete entry (flags 0x0) and everything else as 0x2. That matches real /proc/net/arp and should not affect the two complete entries here. Once the setup moves out, the imports that are no longer used here (Context, DhcpInfo, the wifi classes, ShadowWifiInfo, File, FileWriter, InetAddress) should go.

No new behaviour is being tested, so the existing assertions are the check. The activity should still list the gateway and OTHER and still recognise its own MAC. The scan result should still match the connected network by BSSID. ServicesTest and WidgetScreensTest now also get a netmask and MAC, so their results need a look in case the wider network changes their counts.